Status-bar height lookups are spread over two utilities, StatusBarUtil2 and StatusBarUtil. Code that sizes views, padding and margins by the status bar should all go through the one StatusBarUtil helper, so there is one source of truth and the duplicate can be retired.

In the talkback tab switcher binding, the top offset for rootFrame is StatusBarUtil2.getStatusBarSize() when the UI view model reports the status bar as shown. Otherwise it falls back to the cs_0_dp dimension. The same call appears in many places: the Calculator's minY, CustomTabBindingImpl2's status bar view, the fake dialog margin in MainViewModelUiHelper, the shortcut popup padding in TabPageViewModelImpl, and several other bindings. Having two helpers that answer the same question invites drift if one of them changes.

I am switching the import and the call to StatusBarUtil.getStatusBarSize() and leaving the conditional and the fallback as they are. This works only if StatusBarUtil exposes getStatusBarSize with the same float return and the same meaning, and I still need to check that. Before StatusBarUtil2 can go, I need to search the project for any caller I have not converted. A test should check that the offset equals the status bar height when isShowStatusBar is true and equals the cs_0_dp dimension when it is false.